When a field layer is shown on the map, only tile layers appear. A KML layer that has already been downloaded shows nothing at all, so users cannot see field boundaries that exist only as KML. Such a layer should be drawn from its downloaded file whenever it is selected. Selecting another layer while the file is still loading must not leave the old layer on the map. A file that cannot be read yet, for example because it is still downloading, should be skipped quietly. Tapping markers and info windows on the map must keep working as before.

Right now `showLayer` calls `removeOverlays()` and then handles only `ExportFormat.TILES`: it builds bounds from the tile metadata and adds a `TileOverlay`. Every other layer type falls through, so a layer whose `${layer.id}.kml` exists does nothing. `activeGeometry` is already typed as `KmlLayer`, which suggests a KML path was always meant to fill it. I'll add an else branch, taken when `fieldStore.fileExists` reports the file. It opens the file from `appContext?.externalCacheDir` and builds a `KmlLayer`. I should check that this is the same directory `fieldStore` writes to.

Parsing a KML file can be slow, so I'll do it with `withContext(Dispatchers.IO)` inside `launch` on the manager's main-scoped coroutine context. Building a `KmlLayer` with `googleMap` should be fine on IO because `addLayerToMap` is what draws on the map. That call happens back on Main. Because the work is asynchronous, the user may pick another layer before parsing ends. So I add the layer and set `activeGeometry` only if `selectedId` still equals `layer.id`. Otherwise a stale layer would sit on the map where `removeOverlays` never clears it. Any exception while parsing, such as a half-written file, is logged with Timber and the coroutine returns early. I won't crash or retry.

maps-utils' KML renderer installs its own marker click and info window listeners on the map and replaces the app's. So the manager needs a reference to the fragment's listener, stored in `mapListener` as a `MapGestureListener`. After the layer is constructed it re-registers that listener for marker and info window clicks. MapFragment has to set `mapLayerManager.mapListener = mapEventListener` where it wires up the other listeners. A test should check three things: a parsed file is added only while its id is still selected, a bad file leaves `activeGeometry` unchanged, and marker clicks still reach the app's listener after a KML layer is shown.